The geo distance helpers in GeoUtils call the geodesy library through unclear short names: a class `b` as the calculator, `a_2.a` as the ellipsoid, `d` as coordinates, and bare `a()` methods. Nobody can tell from reading it which ellipsoid is used or what value comes back. The code should use the library's readable, documented API so it is understandable and maintainable. Both `distance` overloads and `distanceRaw` must keep the same results: an ellipsoidal distance in metres, rounded to the nearest int.

Today GeoUtils keeps one static calculator of type `b` and one ellipsoid `a_2.a`. The `GeoPoint` overload and `distanceRaw` each build two `d` coordinate objects and call `calculator.a(ellipse, f, t).a()`, then round the result. The `GeoPoint` overload first divides latitude and longitude by 1e6. `distanceRaw` passes plain degrees straight through. The arithmetic is fine. The problem is that the names hide what is happening. Nothing at the call site says which ellipsoid is in use, or that the trailing `a()` is the ellipsoidal distance and not some other field of the curve.

I'll switch to the library's named API: `GeodeticCalculator`, `Ellipsoid.WGS84`, `GlobalCoordinates`, and `calculateGeodeticCurve(...).getEllipsoidalDistance()`. I'll leave the structure alone. The static calculator and ellipsoid stay, the 1e6 scaling stays only in the `GeoPoint` overload, and `Math.round` with the int cast stays. I'm not rewriting this into a hand-written Vincenty or haversine. The library already does the ellipsoidal math, and swapping algorithms would quietly shift distances that routing probably depends on. The one thing I have to confirm is that the constant in use today really is WGS84. Otherwise the rename changes results.

The same unclear-name style runs through other classes, such as the ACRA annotation, the mapsforge activity and view, and the analytics tracker. Those are being renamed alongside this one, and the build dependencies still need a look so the named packages resolve. A test should pin three things. Identical points give 0. Distance is symmetric. The `GeoPoint` overload with microdegree inputs matches `distanceRaw` with the same coordinates in degrees. I'll also record a reference distance between two fixed points before the change and check that it stays the same afterwards.